The requestId field on NpkOsdCloseRequest is typed as the library's Id wrapper. Sibling types model the same kind of value differently: MediaEvent's requestId uses RequestId, and BodyPartnerOffer's partnerTransactionId uses Int64. Callers therefore have to convert between wrapper types when building or reading these objects, and a value of the wrong wrapper type only fails at runtime. The request should expose requestId as the common 64-bit com.torvatro.core.ds.Long type through its getter, setter, factory and dynamic access. Its close response and the other objects should line up on that same type.

NpkOsdCloseRequest currently stores requestId under field number 1464 in mFields and casts to Id on every way out. That covers get_requestId, set_requestId's parameter and return type, the static create factory, the "requestId" case in __hx_setField, and the "set_requestId" case in dynamic invocation. The audit calls (auditGetValue with the has-called and exists flags, and auditSetValue) deal only in Object and field numbers, so they do not care about the element type. The storage layout and audit behaviour can stay exactly as they are. Only the declared type and the casts need to change, to com.torvatro.core.ds.Long.

I could keep Id and add conversion helpers at the call sites. That would leave three different wrappers for one kind of value across sibling objects, and that divergence is the actual problem. I write the type fully qualified instead of importing it, because a bare Long next to java.lang.Long would be ambiguous and easy to misread. The Id import then becomes unused and goes away. NpkOsdCloseResponse shares field 1464 and needs the identical change so a response can echo the request's id without conversion. MediaEvent and BodyPartnerOffer get the same retyping. Every caller that builds these objects with an Id probably needs updating too, and that still needs a look across the project.

The edge cases stay as they are. A null passed to create or to the setter is still stored as null. Passing an object of the wrong type through the dynamic __hx_setField path still throws ClassCastException, but now it does so for an old Id rather than a Long. Tests should cover several things: create(Long) followed by get_requestId returns the same instance, and the audit records the set. Setting through __hx_setField("requestId") and through the dynamic "set_requestId" call should both round-trip a Long. Passing an Id through the dynamic path should now raise ClassCastException.